Several internal booster error types are not mapped to the error that listeners see. These are NoNetwork, UserUnauthenticated, TokenError, GetBestNodeFailed, CanotStartState, BoosterProfileIsNull and SendVpnFd. Each should turn into the matching public error, so callers get the right no-network, auth, node-list or generic-exception outcome instead of a fallback.

BoosterCoreError converts its internal BoosterErrorType into a public BoosterError with a `when`. Today only a few types have explicit branches. NoNetWork and GetNetworkConfigError both map to BoosterError.NoNetWork. GameIdError, VersionDisable and UserOauthFailed map one-to-one. The chain code now raises errors through BoosterCoreError. Some types it or related code can raise, such as NoNetwork (spelled differently from NoNetWork), the auth and token failures, the best-node failure, and state, profile or VPN-fd problems, have no branch of their own. They probably fall through to whatever default the `when` has.

I'll add them to the existing comma-grouped branches rather than rename or merge the two "no network" spellings. Renaming would ripple into every caller. The mapping is NoNetwork to NoNetWork, UserUnauthenticated and TokenError to UserOauthFailed, GetBestNodeFailed to GetNodeListFailed, and CanotStartState, BoosterProfileIsNull and SendVpnFd to BoosterException. I still need to check whether the `when` has an else branch; without one, every enum value must be covered. A test should assert each new type converts to its intended public error, and that the existing mappings do not change.